When the period filter sheet is open and the screen turns or the app is restored, Android brings the sheet back without the values and callback its caller gave it. It then shows wrong or empty state, or fails. After re-creation the sheet should simply close.

FilterPeriodDialog gets its data from whoever constructs it, including the initial array, the initial value and the caller's handling. Android re-creates a fragment on its own after a configuration change or process restore. That new instance never receives what the caller passed, so the sheet would appear in a state nobody asked for. Packing the data into an arguments Bundle is one route, but a listener lambda cannot go into a Bundle. The caller also would not be wired up to hear the result. The simpler fix is to close the sheet: in onCreate, after super.onCreate, I call dismiss() whenever savedInstanceState is non-null. That condition only holds on re-creation, so a fresh open is untouched. I need to import android.os.Bundle.

The same applies to the sibling bottom sheets, so they get the identical override. For the ones with constructor parameters that have no defaults, I give defaults so the framework can build them at all. This dialog's constructor probably needs the same check. A test should open the sheet, recreate the activity, and confirm the sheet is gone without a crash. It should also confirm that a normal open still shows the right selection.